The holder class that several repository continuations, the paging source factory and the value event registration depend on has an opaque name, Y0_2. That makes these classes hard to read and review. It should carry a descriptive name that says it is a tagged holder, and every place that refers to it should use that name, with no change in behaviour.

ScanContinuation is the resumption frame for the holder's j method. It keeps two lists, three strings, a state, a saved holder and a final holder that the constructor sets. Every mention of the holder type, in the import, the doc comment, the two fields and the constructor parameter, spells it Y0_2. The field names already call it taggedHolder and savedTaggedHolder, so the type name is the only unclear part. I am renaming the type rather than adding an alias or a wrapper, because a rename keeps the field layout and constructor the same.

The same edit has to reach LoadAllContinuation, MergeContinuation, PagingSourceFactory and ValueEventRegistration. The last one stores the holder in a field named options. Other references across the project probably need the same change and still need a look. No test should notice a difference. The best check is that everything compiles and the existing paging and repository tests still pass.